The language list message currently carries each language's code as an integer. The service that sends this list identifies languages by string codes, so the integer field cannot represent the values we actually receive. Parsing a response in which field 1 is a string does not populate the code, and callers see zero. I need each language item's code to be exposed as a string through the message, its builder and the read-only interface. It must survive serialization and parsing, so that callers can map list entries to real language identifiers.

Right now LanguagesItem stores code_ as an int. Field 1 is read on tag 8 with readInt32, written with writeInt32 when nonzero, sized with computeInt32Size, and merged through visitInt. The name field is already a string on field 2. When the payload's field 1 is length-delimited, it arrives as tag 10. The parser does not match that tag and hands it to skipField, so code_ silently stays 0. The root cause is a type mismatch between the schema we compiled against and what is on the wire. The fix is to change field 1 to a string and keep field number 1.

The simplest model is already in this class: name_. I'll copy its handling exactly. code_ defaults to "". setCode throws NullPointerException on null, and clearCode resets to "". writeTo and getSerializedSize skip the field when it is empty and otherwise use writeString and computeStringSize. The VISIT merge uses visitString with isEmpty checks. Parsing matches tag 10, which is (1 << 3) | 2, and reads with readStringRequireUtf8, as name does. I could add a separate field instead of retyping this one, but the number is what the peer uses, so retyping is right. I'm not adding a getCodeBytes accessor or a setCodeBytes setter for now. Name has getNameBytes, but nothing asks for a bytes accessor on code, and I'd rather keep the interface change minimal.

The signature change ripples. LanguagesItemOrBuilder.getCode now returns String, and both the Builder's getCode and setCode take or return String. Every caller that treats the code as an int needs updating. That includes lookups, comparisons, maps keyed by Integer, and any place that builds items with numeric codes, and I'll need to search the project for those. Because the field is proto3-style with no presence tracking, an empty code is indistinguishable from an absent one. Callers that previously tested for code != 0 should test isEmpty instead. Old data encoded with the int wire type would now be skipped rather than misread. That is acceptable, since the int form was never correct for this source.

A test should build an item with a non-empty code and a name, serialize it, and parse it back, then assert that both fields round-trip. It should also parse hand-built bytes with a tag-10 string for field 1 and confirm that getCode returns it. An item with an empty code should serialize without field 1 and have a size that matches. Calling setCode with null should throw NullPointerException, and merging an item with an empty code should keep the other item's value.